Several tests simulate a dropped network by hand. Each one repoints the hrms.server property at a closed port, waits for the "No Internet Connection" toast, and then restores the property. This boilerplate is copied in each test and drifts; one test in StaffLettersTest never restores the server at all. The tests should share one reliable way to do this.

In aFailedUploadSaysSo, the test sets hrms.server to a closed port on 127.0.0.1 and, inside a try, answers the picker intent with a PDF and waits for the "No Internet Connection" toast. Its finally block then sets the property back to server.baseUrl(). VerificationTest copies the same block twice. The StaffLettersTest copy has no try/finally and never restores the server, so later steps in that test would talk to the dead port. The cause is plain copy-paste.

I'll put a static helper in HrmsTestBase that takes the action as a lambda and owns the whole sequence: set the property, run the step, wait for the toast, restore the property in finally. The actions throw checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run method throws Exception. Each caller then shrinks to a single call around its action. In this test the assertion that up_doc_3 stays unticked runs after the server is restored, which matches the current order. Tests should still pin down the toast and the unchanged UI state afterwards.